The face-info screen works, but its code is hard to read and easy to misread. A public static field holding the running screen is named exactly like the Android `Activity` class. The WeChat pay result is checked against a bare 0. A focus check compares a boolean with `true`. A database read is written as a loop that always breaks after its first pass. A method parameter has an unclear two-letter name. I want this screen, and the matching pay checks in the other info screens, to read plainly, with no change in behaviour.

Right now `FaceInfoActivity` keeps a reference to itself in a public static field called `Activity`, set in `onCreate`. `PersoninfoActivity` reaches it as `FaceInfoActivity.Activity.finish()` when its dialog is submitted. In `onGetPayCode` the code tests `event.getErrcode().equals(0)`, and the comment above it says error code 0 counts as client-side success. The search box's focus listener tests `hasFocus == true`. The user-table read runs `while (cursor.moveToFirst())` with an unconditional `break` at the end of the body, and the comment says only the first record is taken. `RotateArrow` takes its button as `IB`.

None of this is a functional bug. The problem is readability. A field named `Activity` hides the framework type name inside the class and looks like a type at every use. The bare 0 makes the reader guess which SDK code it means. The while-plus-break form looks like iteration when it is really a single conditional read.

My plan is to rename the static field to `instance`. For the pay check I compare against `BaseResp.ErrCode.ERR_OK`, the WeChat SDK's success code, which should be the same 0 the comments describe. `getErrcode()` probably returns a boxed Integer, so `equals` with the int constant autoboxes just as it did with the literal. I drop `== true`, rename `IB` to `arrow`, and turn the loop into `if (cursor.moveToFirst())` without the `break`. I'm deliberately not restructuring further, for example by replacing the static self-reference with a result callback or an event. That would change lifecycle behaviour, and this pass is meant to change no behaviour at all.

On edge cases, the cursor rewrite is only equivalent if nothing in the loop body leaves the iteration early in another way, such as a `continue`. The body branches only on the `type` column (1 for students, 2 for staff) and adds at most one entry, so `if` behaves the same. An empty table still skips the block, and `cursor.close()` still runs afterwards. The static field keeps its old lifetime, so `instance` can still be stale or null in exactly the cases `Activity` could. The rename neither fixes nor worsens that.

Other code has to follow. `PersoninfoActivity` must call `FaceInfoActivity.instance.finish()`. Since the same magic 0 appears in the pay handlers of `PersoninfoActivity`, `StudentInfoActivity` and `CompanyInfoActivity`, I'll switch those to the SDK constant too and add the `BaseResp` import in each. While in those files, I'll fix similar naming noise. In `PersoninfoActivity`, the `changeName` parameter `name` shadows the `name` view, so it becomes `newName`. In `StudentInfoActivity`, the `label` list becomes `labels`, and `avatarText`, which actually holds the real name, becomes `realName`. Any other reference to the old static field still needs a project-wide search.

Tests should pin down that nothing moved. A pay event with errcode 0 must still lead to the server check for `orderId`, and any other code must still show the failure dialog without a request. Submitting the dialog in the person-info screen must still finish the face-info screen. The user-table read should add exactly one entry to the right list for type 1 or 2, none for other types, and none when the table is empty. The arrow still rotates about its centre and keeps its end state.